When scrubbing the track-replay seekbar, the selected route point doesn't line up with the slider: it is biased toward later points, only rounds down, and the end of the bar overshoots the route and has to be clamped. Also, leaving the screen doesn't stop location updates or release the Baidu map. Scrubbing should map evenly onto the route, and closing the activity should free these resources.

The seekbar listener computes change from (progress * routeList.size()) / MAX_PROGRESS. As the existing comment says, that division happens on integers before the float cast, so the fractional part is always zero and the result > 0.5 rounding branch never runs. Scaling by size() rather than size() - 1 also stretches the range one step too far, so progress 100 lands on routeList.size(), past the last point, and only the clamp saves it. I'll scale by (routeList.size() - 1) and divide by MAX_PROGRESS * 1.0 so it's floating-point division. Now 0 maps to index 0, 100 maps exactly to the last index, and the rounding of fractions above .5 actually works. This probably also matches the step formula that turns an index back into progress, so the two directions agree. I'll keep the clamp as a guard and update the comments.

In onDestroy, before super.onDestroy(), I'll unregister myListener from mLocClient, turn off my-location on baiduMap, and call baiduMapView.onDestroy(), so callbacks don't reach a dead activity and the map view is released. A test should check progress 0 and 100 against the first and last index, a midpoint case like 50 with 7 points giving 3, rounding above .5, and a single-point route giving 0.